The Hilt fragment bases (HiltFragment, InjectedDialogBase, InjectedFragmentBase) each wrap their context and check the onAttach precondition in their own way. They construct the fragment context wrapper directly and route state checks through our own RadixUtils helper. Other Hilt fragment bases go through Hilt's own entry points. These bases should do the same, so the wrapping and the "onAttach called multiple times" check behave the same everywhere and no longer depend on our utility class.

Right now HiltFragment builds its context wrapper by calling the ViewComponentManager.FragmentContextWrapper constructor directly, in two places. One is initContextWrapper, wrapping the fragment's base context. The other is onGetLayoutInflater, wrapping the inflater. The onAttach(Activity) guard goes through RadixUtils.checkState. That guard rejects a second attach whose activity differs from the one the existing wrapper resolves to via FragmentComponentManager.findActivity. FragmentComponentManager already offers createContextWrapper for both the Context and LayoutInflater cases, and Hilt ships Preconditions.checkState. Using those keeps the construction inside Hilt's manager instead of reaching into a nested class. It also drops a dependency on our own util for something Hilt already provides. The new bases for TemplateFragment and MainFragment are being written in exactly this shape, so aligning the existing ones keeps them uniform.

The behaviour should stay the same. The condition, wrapper null or the same activity, and the message text are unchanged. Only the calls change, plus the imports: FragmentContextWrapper and RadixUtils come out, Preconditions goes in. InjectedDialogBase and InjectedFragmentBase get the identical treatment. I should probably check whether their ViewComponentManager import is still used afterwards. A test should confirm that getContext and the layout inflater's context still resolve to the fragment component and that injection still happens once. It should also confirm that attaching to a second activity still throws with the same message.